The Mine screen loads icon arrays for its VIP tab grid and its "other" tab grid, but it never releases those typed arrays once the tab items are built. Each time the fragment sets up these lists, resources are held longer than needed, and lint flags it. The arrays should be released after use.

In MineFragment, both the VIP tab setup and the other-tab setup get a TypedArray named icons. Each loops over lables, reads icons.getResourceId(i, -1) into a new MineTab, and then builds a MineTabAdapter. The array is never recycled afterward. A TypedArray from obtainTypedArray is meant to be handed back with recycle() once you are done reading it. Leaving it open keeps the pooled object tied up, and Android lint reports it as a missing recycle.

The fix is to call icons.recycle() right after each loop, since nothing reads icons after that point. The resource ids are plain ints already copied into MineTab, so releasing the array does not affect the tabs. A try/finally would be more defensive, but the loops only do list adds, so a direct call after each loop is enough here. I should probably check the rest of the fragment for other obtainTypedArray calls. There is little to unit test. A lint pass showing no Recycle warning, plus checking that both grids still show their icons, should confirm it.